The generated binding classes, such as the one for the home funding item layout, accept their binding component as a plain Object and get the default through an unclear helper, android.databinding.d_2.a(). Callers can therefore pass anything as a component without a compile-time error, and the default-component lookup runs through a name nobody can reason about. The bindings should take a proper android.databinding.DataBindingComponent everywhere. They should also get the default and do inflation through the standard DataBindingUtil entry points, like the other binding classes in the project, so that misuse fails at compile time.

Right now ItemHomeFundingViewBinding has a protected constructor that takes an Object as its binding component and passes it straight to the ViewDataBinding super constructor. The public inflate(inflater) and inflate(inflater, root, attachToRoot) overloads, and bind(view), all forward to their deprecated siblings. They supply android.databinding.d_2.a() as the component. What that helper returns is unclear from its name. The deprecated inflate overloads take an @Nullable Object component and call ViewDataBinding.inflateInternal with R.layout.item_home_funding_view. The deprecated bind overload takes an Object and calls the inherited bind(component, view, layout).

The trouble is the untyped parameter and the opaque default. Anything can be passed as a component, and a wrong object would only surface at runtime inside the data binding machinery, if at all. I want every component-bearing signature to say android.databinding.DataBindingComponent. I want the default to come from DataBindingUtil.getDefaultComponent(), which is what the library exposes for this purpose. I also want the deprecated inflate overloads to go through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments they use today. I could keep inflateInternal and just retype the parameter. But DataBindingUtil.inflate is the public, documented path, and it keeps this class in line with HomeListViewBinding, FragmentAboutBinding and FragmentSpecialBinding, which I'm moving the same way. For the null-root case I keep passing null and false explicitly, so the inflated view still comes back detached. The result is still cast to ItemHomeFundingViewBinding, and that cast relies on the layout id belonging to this binding.

The bind(view, component) body stays as a call to bind(component, view, R.layout.item_home_funding_view). Only its parameter type changes, so I need to check that the inherited static bind on ViewDataBinding accepts a DataBindingComponent there, or this won't compile. The same goes for the super constructor now receiving a typed component. Generated subclasses that call this protected constructor are probably passing through whatever they received, and they need a look to confirm they already hold a DataBindingComponent rather than an Object. Any call site across the project that hands these deprecated overloads something other than a DataBindingComponent, or null, will now fail to build. That is the point, but each one has to be fixed.

For testing, I want to show that inflate(inflater) and inflate(inflater, root, attachToRoot) still return a non-null ItemHomeFundingViewBinding. With attachToRoot false, the root view should have no parent. Passing null as the component to the deprecated overloads should still work, since the parameter stays @Nullable. bind(view) on a view inflated from this layout should return the same binding type. A compile-level check should show that an arbitrary Object is no longer accepted as a component.